The in-app character message worker breaks its own chain when sending fails. If sendMessageToApi throws, for example because the device is offline, the worker dies before the next attempt is scheduled, so characters stop messaging. A failed send should count as "not sent", and the follow-up attempt should still be queued.

Right now doWork calls CharacterMessages.sendMessageToApi inside withContext(Dispatchers.IO) and takes the Boolean it returns. After that it calls enqueueNext, using APPEND_OR_REPLACE when the send worked and REPLACE when it did not, and returns success or failure. The unsent case is already handled. An exception from the network or database path is not: it propagates out of doWork, skips enqueueNext, and WorkManager treats the work as failed with nothing scheduled after it. Going offline is probably the common trigger.

I'll wrap the send in a try and map any Exception to false. That way the existing REPLACE path and Result.failure() run exactly as they do for an ordinary unsent result. CancellationException has to be caught first and rethrown so that stopping the worker still cancels the coroutine and does not get turned into a "not sent" result. The import goes in alongside the other kotlinx.coroutines imports. I'd rather not add catching inside sendMessageToApi, because other callers may depend on it throwing. A test should make the API mock throw and check that the next work is enqueued with REPLACE and that the worker returns failure. A second test should confirm that cancellation still propagates.